The request class used to search users by target type and search type has a generic name, KeyValueRequest, that says nothing about what it does. It should be renamed so its purpose is clear. All callers, including the hot user list and user search screens, must keep working unchanged.

HotUserFragment's requestUsers builds a KeyValueRequest with the activity, itself as callback, the progress flag, the api identifier, targetKey and searchType. It then sets loading and calls excute. The class's own doc already says it searches users by a target type and a search type, with the argument order matching RankingSearchTask. So the name, not the behaviour, is the problem. I'm renaming it to TargetUserSearchTask, which fits the Task suffix used by its sibling and describes the search.

This is a pure rename. The constructor signature, the argument order and the excute call all stay the same, so only the imports and constructor calls in each caller change. UserSearchFragment's hot_rank branch also needs updating. Other references to the old name probably exist and still need a search before I finish. There is no behaviour to pin down with a test beyond confirming that everything compiles and the hot user and search screens still load.